Several screens still import theme types and view models that they no longer reference, for example `ExpenseCardSettingsViewModel`, `AppColors` and `AppShapes`. This triggers unused-import warnings and leaves misleading dependencies. The imports should be cleaned up across the presentation layer without changing behaviour.

This file imports `ExpenseCardSettingsViewModel`, `theme.AppColors` and `theme.AppShapes`. The code now probably reaches colours and shapes through `AppColorsKt` and the other local-provider imports, and those stay. If so, these three names are dead. The same pattern appears in many sibling files. Some still import theme classes directly, and some Java UI files still import their own view model even though they only deal with events or state types. I am removing only the imports. I am not renaming anything or switching files to a single theme accessor, because the aim is a no-op cleanup.

The risk is an import that is still used, perhaps in a type position or an extension receiver. Before deleting each one I need to search the file body for bare references. I do not need to keep imports that another file still uses, such as the `ExpenseCardSettingsViewModel` import that a neighbouring file keeps. No new test is needed. A clean compile with no new unresolved references, and the existing UI tests still passing, are enough to pin the behaviour down.